The DAO classes in the vivinomodels package, starting with the one for the CELLAR_HISTORY table, are hard to read and maintain. Their base class, column property type, statement, config and database types all have unclear single-letter names. So do the helpers that build and run the CREATE TABLE and DROP TABLE SQL, and the statement calls that clear and bind values. Nobody can tell from the code what a call does.

These DAOs should be expressed through the persistence library's own descriptively named API and clearly named SQL helpers, with unchanged behaviour. Schema creation, dropping and value binding must work exactly as before.

Right now CellarHistoryDao extends a class called `a`, declares its four columns as `f_2` instances, and takes a config typed `w.c.c.k.a` and a database typed `w.c.c.i.a`. Its bindValues receives a `c`. Inside, `stmt.b()` comes first, then `stmt.a(index, value)` calls. Table creation and dropping go through `j.c.b.a.a.a`, which is overloaded: one form takes pieces of SQL plus the db, another takes a single string, and a third takes whatever the single-string form returns. A reader cannot tell which overload builds text and which runs it. The behaviour is sound; the problem is purely that the code does not say what it does.

The types line up with the greenDAO API. The base class is AbstractDao, the column descriptor is Property, the constructor argument is DaoConfig, the schema-method argument is Database, and the statement is DatabaseStatement. On the statement, `b()` is clearBindings and the two-argument `a` calls are bindLong, since every bound value here is a Long or an int. I'll import those and use them directly rather than keep the short names and explain them in comments. Comments would drift, and the real names let the compiler and IDE navigation do the explaining.

For the SQL helper I'm splitting the one overloaded name into three clearly named static methods on a CommonHelpers class. executeSql joins the prefix, the optional constraint and the body, then runs the result against the db. newBuilderWith starts a builder from a string. appendAndExecute appends the optional clause and table name to that builder and runs it. I considered inlining `db.execSQL` with string concatenation in each DAO. That would change the shape of every call site across many files, and it's easier to check a rename that keeps the argument order identical. That helper class and its three methods still need a look to confirm they exist with matching signatures and do exactly what the old overloads did.

Behaviour must stay the same in the details. When ifNotExists is true, createTable must still emit "CREATE TABLE IF NOT EXISTS " before the quoted CELLAR_HISTORY definition, and nothing extra when it is false. dropTable must still produce "DROP TABLE ", optionally "IF EXISTS ", then the quoted name. In bindValues the bindings are cleared first. A null vintage_id leaves index 1 unbound so SQLite assigns the row id. added, consumed and available always bind at indexes 2 to 4. The comment says the SQLiteStatement overload uses the same order and null rule, so the two must stay in step, and I'm not touching that overload's logic. The Property ordinals 0 to 3 keep their values, so the bind indexes and readEntity offsets that depend on them are unaffected.

The same substitution has to happen in the sibling DAOs: UserContextDao, CompetitionDao, CommunityReviewDao, and others in the package. CommunityReviewDao also uses `w.c.c.k.d` for its deep-query SQL building, which maps to SqlUtils. Anything that constructs these DAOs or calls createTable and dropTable, probably DaoSession and the schema setup code, should keep compiling as long as the new parameter types are the ones callers already pass. That needs checking.

A test should pin down the exact SQL strings createTable and dropTable send to a recording Database, for both flag values. It should also cover bindValues on a recording DatabaseStatement. A null vintage_id must give a clear and no bind at index 1, a non-null one must bind at index 1, and the three int columns must land at 2, 3 and 4. A round-trip insert and load against an in-memory database would confirm the ordinals and readEntity offsets still agree.